Tapping the create action in the select-doctor bottom sheet without text that should become a new doctor currently goes through the submit-selection path. In that case the sheet should just close, as the toolbar's select action should also do.

CreateAppointmentClickHandler checks a flag, z, computed from the search text in a loop before the branch. That check is probably for empty or blank input. When z is false, the typed text becomes a new doctor's name: the add-new event is logged and the handler navigates to the summary. When z is true, it calls fragment.submitSelection(). That is the wrong action when there is nothing to create; closing the sheet is what should happen. I am switching that branch to fragment.dismissSheet(). The toolbar's onSelectFaer in ScreenCallbacks makes the same switch, so both entry points agree. I am keeping the branch in the handler rather than moving the decision into the fragment, because the handler already owns the text check.

I am also typing the base class as Lambda<Unit>, the same as DoctorSelectedHandler, SearchInputHandler and DoctorItemBinder, so that it still compiles against the generic Lambda. The false branch keeps its logging and navigation. A test should check two things: a tap with input that sets z closes the sheet without logging or navigating, and real text still logs and reaches the summary.